The presenter behind room lists is called HousePresenter, which does not match what it handles, and the observers and activities that use it carry that name too. It should be renamed RoomPresenter throughout so the code reads consistently with its room-list role and is easier to follow.

CoinListObserver holds a final HousePresenter field and takes one in its constructor. In onSuccess it casts the result to ApiResult, copies the presenter into a local, reads its view as a ListView, and passes the list on only when that view is not null. Nothing here depends on the class name except the type references. With the presenter class renamed to RoomPresenter, this file no longer compiles until the field, the constructor parameter and the local's declared type follow the rename.

I leave the local variable named housePresenter and the logic untouched so that this stays a pure rename with no change in behaviour. The same edit is needed in CoinRefreshObserver, the static injector setters, HomeSearchActivity's injected field and the comments that mention the old name. Other users of the old name still need a search. A compile of the whole project is the real check. A test should confirm that showList still receives the data unchanged, including null, when the view is set, and that nothing happens when the view is null.